The NavigationEvent4 event classes (ShowSnackBar, GoToCustomPassword, OpenDeepLink, GoToIdentityVerificationActivityWithNavigator) do their constructor null checks and field equality through `fAE.IconCompatParcelizer` and `fAE.write`. Those names are unclear and say nothing about what they do. A reader has to rely on nearby comments to learn that one rejects nulls and the other compares values. The wanted outcome is that these classes use the standard Kotlin runtime checks for non-null parameters and value equality, as the sibling state and event classes are being moved to. Construction and equality behaviour should stay the same.

Each event class in NavigationEvent4 currently calls `fAE.IconCompatParcelizer(value, "")` in its constructor before storing the field. The comments describe that call as rejecting a null before assignment. In `equals`, each class calls `fAE.write(a, b)` on its single field and returns false when that call says the two differ. The comments treat `fAE.write` as the equality test. So the classes behave correctly, but their intent lives in a helper whose name is unclear and gives a reader no hint of its role.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces the constructor guard.
- `areEqual` replaces the comparison in `equals`.

These are the standard runtime entry points for exactly these two jobs, so the code names what it does. The sibling files (OverlayState, NavigationEvent3, ErrorDisplay, LoadState) are switching to the same calls, and NavigationEvent4 should match them rather than keep a lone dependency on `fAE`.

I could keep `fAE` and rename its methods, but that keeps a project-local wrapper around a library facility for no visible benefit. It also leaves these files out of step with their neighbours. I still need to check that `fAE.IconCompatParcelizer` and `fAE.write` have no extra side effects. Probably they delegate to the same checks, but I will confirm before relying on the behaviour being identical.

A few edge cases matter here:
- **Empty name argument.** The second argument stays `""`, so a thrown null-parameter exception carries an empty parameter name, as it likely does now.
- **Nulls in `equals`.** `areEqual` treats two nulls as equal and a single null as unequal. Constructor checks already guarantee non-null fields, so that path should not arise in practice.
- **Casts.** The explicit `(java.lang.Object)` casts on the String comparisons can stay. They only select the Object overload.
- **Counters.** The counter and step arithmetic around each branch is untouched. It keeps feeding the parity checks the file header mentions.

This file had no explicit import of `fAE`, presumably because it sits in the same package, so I only need to add the `Intrinsics` import. The comments that name `fAE.write` must be reworded to name `Intrinsics.areEqual`, or they become misleading. `IdentityVerificationParams` is still imported for the last class. Across the project I should search for any remaining callers of `fAE`. Once none are left, deciding whether the helper can go is a separate question.

Tests should pin down two things for each of the four classes:
- Passing null to the constructor throws before the field is set.
- Two instances built from equal values are equal, and instances built from different values are not.

For ShowSnackBar and the identity-verification event this relies on the `equals` of `SnackbarMessage` and `IdentityVerificationParams`, which a test should exercise with equal but distinct objects. A check that `hashCode` still agrees with `equals` for equal instances would also guard against drift, though `hashCode` itself is not being touched.